In the registrations list, status section headers can appear on the wrong row. Whenever a registration without a status comes before others, every header below it moves up. Recycled rows whose registration has no start or end date also keep showing another registration's date. Each header should sit on the first row of its status, and a row without both dates should show no date.

The separatorPositions getter drops registrations with a null registrationStatus first and numbers the remaining ones afterwards. Its keys are therefore positions in the filtered list, while onBindViewHolder compares them with adapter positions. Take the list null, CONFIRMED, AVAILABLE. Today it yields {0: CONFIRMED, 1: AVAILABLE}, when it should yield {1: CONFIRMED, 2: AVAILABLE}. I will number the full list and skip null statuses in the same step with mapIndexedNotNull, so each index stays the real adapter position. I could filter null-status registrations out of the data itself, but that would hide rows, and those rows should still be shown. distinctBy and toMap stay as they are. Showing one header per status still relies on the list being grouped by status. The getter also still rebuilds the map on every access. The explanatory comment needs to say that the keys are adapter positions.

Separately, dateTextView is only set when both date and endDate are present. A recycled holder therefore keeps old text, so I will clear it otherwise. This matches the date fix being made in ProjectsAdapter. Tests should check that null-status rows keep the positions after them correct, that the existing CONFIRMED, CONFIRMED, AVAILABLE case still gives {0, 2}, and that a row missing a date binds an empty date text.